The modal single-line text dialog has no heading. It shows only the input field with its default value and hint, so when the user is asked to, say, rename an attachment from the action sheet, nothing tells them what they are editing. The dialog should show the title passed in with its parameters as a line of text above the field. When no title is given, or it is empty, that line should not appear at all, so dialogs without a title look the same as they do now.

Today the dialog's binding class maps two views: the root LinearLayout at index 0 and the EditText `textField` at index 1. `executeBindings` only pushes `mParams.defaultValue` and `mParams.hint` into the field, and only when `mParams` is non-null. The title is never read. The layout therefore needs a TextView ahead of the field, and the binding has to know about it. That view takes index 1 in the bindings array, `textField` moves to 2, and the count passed to `mapBindings` goes from 2 to 3. The new `mboundView1` gets its tag cleared like the root.

I want the title in its own block, guarded only by the dirty flag (0x3) and not by the existing `mParams != null` check. If params become null, the text should be cleared and the view hidden rather than left showing a stale title. So I read `paramsTitle` null-safely, set it through `TextViewBindingAdapter.setText`, and drive visibility with the project's `bindVisible` adapter. It is shown only when the title is non-null and non-empty, which covers both the missing and the blank case. The params type probably needs a `title` field, and callers that want a heading, such as the attachment rename action, have to supply one. That still needs a look.

A test should open the rename dialog from the action sheet and assert two things: the field still holds the current name, and the first child of the field's parent reads the `edit_name` string. That pins both the placement above the field and the text.